CouponActivity_MembersInjector imports and implements types with unclear names, `extends_.const_` and `static_.break__2`, where the standard Dagger injector contract and the javax provider type belong. Its neighbouring injectors have the same problem. These names don't match what Dagger and the rest of the DI setup expect, so the injector can't be used as a normal members injector. It should implement Dagger's members-injector contract and take standard providers for the Android injector and the view model factory.

Right now the class implements `const_<CouponActivity>` and keeps its two dependencies, the `DispatchingAndroidInjector<Object>` source and the `DaggerViewModelFactory` source, as `break__2` fields. The constructor and the static `create` factory use the same types. The names are unclear. What matters is that they aren't `dagger.MembersInjector` and `javax.inject.Provider`, which is what Dagger-generated components hand to these injectors and expect back from them. The sibling injectors have the same mismatch: CdkListActivity and ChooseProductFragment use these odd names, and the purchase view models use `injection.MembersInjector` and `provider.Provider2`. So I'm fixing them together so that every injector shares one contract.

I'll keep the change to type references only. I swap the two imports, change the implemented interface to `MembersInjector<CouponActivity>`, and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. I won't add adapters or wrappers around the old types, because that would keep the odd types alive. Field names, constructor order and what `create` returns stay the same, so callers only notice the type change. I still need to check that the rest of the class, such as `injectMembers` and any calls into the base activity injector, compiles against `Provider.get()`. I also need to search for other users of the old names. A test should check that `create` returns a `MembersInjector<CouponActivity>` and that injecting sets both base-activity members from the providers passed in.